The detail screen's top bar binding leaves out part of the bar. It exposes the overflow-menu button only as editButton, yet some code that uses the bar calls that same button moreButton. The info button in the top bar, detail_top_info_button, has no field at all. Callers need both buttons through the binding, under the names they already use, so they can wire up the overflow menu and the info action without looking up views themselves.

Right now TopBarBinding takes eight views in its constructor: view, back, cancel, confirm, favorite, unfavorite, edit and rotate. The bind helper finds each of the seven buttons by R.id and passes them in along with the root view. The class comment already says users name cancelButton as closeRotationButton and confirmButton as saveRotationButton. The edit button that opens the overflow menu is the third button with two names, as moreButton, but nothing exposes that name. The info button is not bound at all. So anything needing it has to search the view tree on its own.

I'll add a moreButton field that holds the same view as editButton, not a second lookup, so both names always point at one object. I'll also add an infoButton field set through a new constructor parameter placed just before rotateButton, with bind finding it via R.id.detail_top_info_button. Putting the parameter in that spot changes the constructor signature, so every other place that calls the constructor directly needs a look and an update. I'll update the class comment so it lists three doubly-named buttons. If the layout lacks the info id, find probably returns null the same way it would for the other ids, but I should check how find behaves. A test should pin down that moreButton and editButton are the same instance and that infoButton is the view with the detail_top_info_button id.